Screen clears pass a bare integer, 16384, to glClear. In one place a comment explains it, and elsewhere nothing does. Readers have to look the number up to know what gets cleared. The call sites should state their intent by name, so the rendering code reads clearly and stays easy to maintain.

In LogoScreen.lateUpdate the screen is cleared with Gdx.gl.glClear(16384), and only a comment, "GL_COLOR_BUFFER_BIT", says what the value means. GameScreen.render passes the same 16384 with no comment at all. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the intent obvious, lets the comment go, and prevents a typo in a magic number. I prefer the library's constant to a local one in each class, because a local copy would just repeat the number.

The value handed to glClear stays the same, so rendering should not change. Only the color buffer is cleared, as before, and depth or stencil clearing is not being added. Each file needs an import of com.badlogic.gdx.graphics.GL20. Other glClear or GL calls in the project probably use raw numbers too and need a look. A test can't easily show anything beyond an unchanged frame. The real check is that both classes still compile and the logo and game screens still clear to the same color.